In the avatar flow of the main screen activity, the field holding the avatar's pixel size is named `min`. That name reads like the result of a minimum calculation, not a fixed side length. The same value is used for the crop output width and height and for the round avatar bitmap, and readers easily misread it. The field should have a name that says what it holds. Behaviour must not change: the crop output and the circular avatar stay the same size.

Right now `min` is an int field set to 300. Its doc comment already says it is the side length of both the crop output and the round avatar bitmap, so a cropped photo fills the circle exactly. createFramedPhoto uses it for the width and height of the ARGB_8888 output bitmap and for the centre and radius of the circle it draws. The crop intent uses it for outputX and outputY. Because this is one shared value, the two sizes stay equal. The problem is only the name. Right next to it sit `imagew` and `imageh`, and a reader can easily take `min` as a computed minimum of those. I could add a second constant for the crop size, but that would split one value into two and let the crop size and the circle size drift apart. So I'm keeping a single field and renaming it to `avatarSize`.

Every use of `min` in this class has to switch to the new name: the bitmap creation, the drawCircle call (its integer division by 2 stays as it is), and both crop extras. Any other references in this class still need a search, so I don't leave a broken reference behind. The literal 300 and the Chinese trailing comment stay. A test should check that the crop intent asks for a 300 by 300 output and that createFramedPhoto returns a 300 by 300 bitmap. Nothing observable should change.